Each time the app manager screen resumes, another observer of the uninstall flag is attached. The observers pile up, so a single flag change runs the resume handling several times and keeps old fragments referenced. It should react once per change, and only while the fragment's view exists.

Right now onResume calls viewModel.liveFlag.observe(requireActivity(), ResumeObserver(this)). That builds a fresh observer on every resume and binds it to the activity's lifecycle. LiveData only removes an observer when its owner is destroyed, and the activity outlives many pause/resume cycles of this fragment. So every resume adds one more ResumeObserver. One flag change then fires them all, and each one holds a reference to the fragment, even after its view is gone.

The fix has two parts. I keep one ResumeObserver in a field, and I observe with viewLifecycleOwner. Observing a second time with the same observer instance and the same owner is ignored by LiveData, so the extra calls in onResume become harmless. The view lifecycle also drops the observer when the view is destroyed. I prefer this to moving the call into onViewCreated because it keeps the existing resume timing. I still need to check that the view always exists when onResume runs, since viewLifecycleOwner throws otherwise. AppInstallTimeFragment has the same problem with titleData and SearchFilterObserver and gets the same treatment. A test should pause and resume the fragment several times, post one value, and check that the handler runs exactly once.